The query helpers in DaoManager name their result lists inconsistently and with misspellings: "reslt" in the video lookup by detail id, "rsult" in the video save path, and "rslt" with a vague "builder1" in the search-tag save. These near-identical typo'd names make the code hard to read and easy to mix up when editing. Please give these locals clear, consistent names across the three methods without changing any behaviour, so the data-access code is easier to maintain and review.

Each of these methods builds a greenDAO QueryBuilder, runs builder.list(), and checks the resulting list for null or empty before acting. The lookup by VDetailId returns null when nothing matches, otherwise the first row. The save path inserts when nothing matches, otherwise it takes the first row as updateItem and copies fields across, treating live and non-live items differently. saveSearchTag deletes an existing tag with the same TagName only if it has a non-null _id, then queries all tags ordered ascending by _id and trims when the list size exceeds 8. The logic is fine. The problem is only the names: three different misspellings of "result" for the same idea, plus "builder1", which says nothing about why a second builder exists.

I'll use "rows" for every query result, since each one is a list of matching rows and the same word across methods makes the shared pattern plain. For the second builder in saveSearchTag I'll use "oldestFirst", which states its purpose: it orders by ascending _id, so the trimming that follows sees the oldest tags first. I won't pull the repeated list-then-check-first pattern into a shared helper. That would change structure in a pure rename, and the generic types differ between VideoInfo and SearchTag.

All renamed variables are method locals, so nothing outside these methods depends on them. Each rename has to be applied to every use inside its method, including the delete call and the get(0) calls, so nothing is left pointing at an old name. The existing comments on the _id check and the trimming still apply unchanged. Since behaviour stays the same, the existing tests are enough. It's worth checking that the project compiles and that the tag trimming and the insert-or-update paths still behave as before.